Several screens and observers (the payment screen and the placed-order observer among them) still look for the old storage helpers, ClickStorage and SharedPref. Those calls need one home in the session helper so the app builds and these values come from a single place. The values are the stored user for logout, the user id, the cart id, the session key, the user last identified to the trackers, a count of orders placed on this device, and whether a given phone number has shared its referral. Each caller should keep calling under the name it already uses and get the same answers.

Today SessionHelper fronts sessionManager for clearing and reading the session; it has nothing for the cart id, session key, order count or referral state. Callers now import it under the aliases ClickStorage and SharedPref, and the old helpers are probably gone, so every call those callers make must exist on SessionHelper under the name they use. That is why getLogOutData and getInstance both return sessionManager.getUserSession, and why updateCartId is just saveCartId. I am adding names to the helper rather than editing each call site. The alias keeps those files nearly untouched, and the duplicate names cost little.

Everything new goes into sessionManager.prefs(context) rather than a preference file of its own, so the session and these values stay in one store. Some edge cases need care. getCartId has to tell "never set" from a stored zero, so it checks contains and returns null when the key is missing. The referral flag is keyed per phone number by adding the number to a prefix, so one user sharing does not make shouldRemindUpiSetup true for another. onOrderPlaced reads the count and writes it back plus one through apply. Preference reads see the in-memory value at once, so counting twice in a row gives two. identifyUser only records the id; it does not call any tracker. Whether sessionManager.clear also wipes the cart id, referral flags and order count on logout still needs a look. SessionController's onLoggedOut and onSocialLogin both go through clearSession, so what survives a logout depends on that.

A test should pin down these behaviours. getCartId is null before any save and returns the saved value after saveCartId or updateCartId. getOrdersPlaced starts at 0 and goes up by one per onOrderPlaced. shouldRemindUpiSetup is false until onReferralShared is called for that same phone number, and stays false for a different one. getUserId and getLogOutData return what sessionManager holds.